The popup view's layout code wraps integer dp literals in explicit (double) casts before passing them to DensityUtil.dpToPx, though one neighbouring call passes 20d and another passes a plain 0. These casts add noise and probably trigger "unnecessary cast" warnings. The goal is to pass these values the plain way, making the calls read consistently and the warnings go away, with no change to any computed size or margin. The notice parser's needless String casts on typed iterators deserve the same cleanup.

In WebPopupView, the drop-shadow width, side and bottom margins, shadow top and bottom margins, and the close button's width and height are all computed by calling DensityUtil.dpToPx with a literal cast to double, such as (double) 15 or (double) 52. Nearby, the top shadow height uses 20d and closeRightMargin passes a bare 0. The casts are pure noise. If dpToPx takes a double, an int literal widens on its own, which is probably how the bare 0 call already compiles. So dropping the cast yields the same argument value and the same pixel result.

The one thing I need to confirm first is that DensityUtil has no int overload of dpToPx. If it did, removing the cast would silently switch overloads, and the rounding could differ. I expect there is only the double version, but I check before touching the call sites. I leave the 20d argument alone. It is a literal, not a cast, and changing it is outside the point of this cleanup. The rest of the layout code stays as it is: the +3 adjustments on the container margins, the LayoutParams, and the ALIGN_PARENT_RIGHT rule for the close button.

The same kind of redundancy exists in NoticeParser. There, keys.next() and i.next() are cast to String even though both iterators are already typed as Iterator<String>, so I remove those casts too. No behaviour should change. The check is that the popup's margins, shadow offsets and close-button size come out in identical pixels at a few densities, and that parsing and serialising a notice's dpi image table round-trips unchanged.